The second skill-detail screen no longer builds or wires up with the rest of the play-with module. The fragment still implements the old picker and file-picker listener interfaces, with the old callback names for rank and server choices. It calls recorder methods that no longer match the recorder. Its detail binder and submit click handler read and write form state through a separate presenter class instead of the fragment that owns that state. I want the screen to compile against the current dialogs and recorder, load skill details into the fragment, and validate and submit the form as before.

Right now SkillDetailFragment2 declares SkillOptionPicker.PriceSelectListener and FilePicker.FilePickListener and overrides onDuanSelected and onZoneSelected. The sibling SkillDetailFragment is moving to SkillEditDialog.PriceSelectListener, so the picker contract now lives on that dialog. The file-pick contract probably lives on SelectorDialogFragment. I'm switching both interfaces and renaming the overrides to onRankPicked and onServerPicked. Each override still stores the id and name and updates the matching TextView, so behaviour stays the same. I still need to check that the remaining override signatures match the new interfaces exactly, including the price callback.

The recorder calls are stale too. onDestroy calls recorder.setCallback() with no arguments, and refreshRecordView asks recorder.isRecording(). The recorder type exposes stopRecord taking a nullable callback and a recordIng property, so I'm using those. The comment in onDestroy says the callback is cleared and playback stopped. Passing null to stopRecord probably does both for the recorder, but I want to confirm it doesn't fire a completion callback into a fragment that is being destroyed. stopSoundAnimation still runs before super.onDestroy.

The larger issue is ownership of state. SkillDetailBinder2 keeps a PlaySkillPresenter field and calls static setters such as setSkillIdOf and applyOpenOf, plus peekView. Yet loadData builds it with SkillDetailBinder2(this). SubmitSkillClickListener holds a SkillDetailBinder (the first variant) and reads peekSkillIcon, peekVoice and the rest through the presenter. The fields really live as private vars on the fragment: skillId, isOpen, gameId, zoneId, duanId, voice, second, price and so on. One option is to make those fields public or internal. I'd rather give the fragment a companion object of @JvmStatic peek and set helpers so the Java-side binder and listener can keep their current call shape. The only change for them is the class they name, which keeps the edit to those files mechanical. I'm also exposing the view, detail activity, recorder, player, recording flag, refreshRecordView, stopSoundAnimation and uploadRecord for other handlers that probably need them. Both applyOpen and applyOpenOf exist because callers use different names. The helper meant to start the sound animation actually maps to playRecording. I need to check that this is the behaviour those callers expect.

loadSkillDetail expects a function from PlayWithSkillDetail to Unit. The binder is a Lambda implementing raw Function1, so Kotlin won't infer the type. I'm adding an explicit cast in loadData, the same as in SkillDetailFragment. Nothing loads unless the host is MySkillDetailActivity, and that stays true.

Other pieces move with this. The binder's field becomes SkillDetailFragment2 and every static call is retargeted. SubmitSkillClickListener switches to SkillDetailBinder2 and reads through the fragment's helpers. SkillDetailFragment gets its own small companion and the renamed onPriceSelected. The binder still copies every field before the null-view check, so state updates even with no view attached. The submit listener still checks fields in a fixed order and passes zoneId and duanId on unchecked.

Tests should pin down a few things. Binding a PlayWithSkillDetail onto a fragment with no view should leave every field readable through the peek helpers. With a view attached, the same binding should fill skill_name. The submit listener should show its messages in order: the skill icon missing first, then voice with second, then manifesto, then price, then open. With no detail activity present, a complete form should be dropped without an error. Finally, onRankPicked and onServerPicked should update duanId or zoneId and their labels.